The loading dialog closes whenever any activity in the app is destroyed, even one unrelated to the screen showing it. This makes the loading indicator vanish early, for example when a background activity finishes. It should close only when the activity that shows it is destroyed.

The lifecycle callback's onActivityDestroyed calls dismissLoading unconditionally, and the comment already admits it fires for every destroyed activity. So if activity A shows the loading dialog and some other activity B finishes, A's dialog is torn down while work is still in progress. The fix is to compare the destroyed activity with the one that owns the dialog. The dialog itself can hold that link through Dialog's owner-activity support: I call setOwnerActivity(activity) right after building the dialog in the show path, then check loading.getOwnerActivity() == activity before dismissing. That avoids keeping a separate static Activity field, which could keep a dead activity alive.

There is one edge case. If loading is null, nothing should happen, so I guard for null before reading the owner. The show path already calls dismissLoading first, so the owner always matches the current dialog.

A test should pin down two things. Destroying an unrelated activity leaves the dialog showing. Destroying the owner activity dismisses it.